Analytics reports can go out tagged with the wrong user. The common params (user, role and the like) are read only when the heartbeat thread finally uploads a queued report. If the user logs out or switches in between, the report carries the later user. Each report should carry the identity in effect when it was made.

Right now EventDispatcher.send builds only the event object, with name, time, data and interval for events, and hands it to HeartbeatThread. UploadTask and EventReportTask then call EventDispatcher.commonParams() inside run() and wrap the event under "event". Because that happens when the task runs and not when the report is made, an EventDispatcher.setUser between the two lets the later user's params through. The fix is to call commonParams() inside send, inside the existing JSONException try, put the event under "event", and send that whole body. The tasks then just post what they get, without their own JSON handling or logging.

I could snapshot only the user fields, but taking the whole common-params object at call time is simpler and keeps one place that builds the body. A test should send a report, change the user with setUser before the looper idles, and check the posted body still holds the first user.